The activity and community code still casts list elements from repository lookups (`getResourceGroups().get(0)`, `getRepositoryRoles().get(0)`) to the types they already have. That is noise, and it hides whether the generics are trusted. These redundant casts should go, with behaviour kept exactly the same.

In ActivityManager, the community-name lookup casts the first element of `getResourceGroup(commID.intValue()).getResourceGroups()` to `ResourceGroup`. The role-to-group lookup casts the first element of `root.getRepositoryRoles()` to `RepositoryRole`. The same pattern shows up in CommunityActivity, RoleActivity, RoleAssignActivity, AssetSubmitActivity, AssetUpdateActivity and CommunityAssetManager. The accessors probably return typed lists now, so the casts are dead weight, and the compiler or IDE likely flags them as redundant. I'm dropping the casts rather than adding suppressions, because the element types already line up.

Behaviour stays the same. `get(0)` on an empty list still throws. A missing group still raises `ResourceGroupNotFoundException`. The caches (`communityMap`, `roleMap`) are filled exactly as before. Before finishing, I still need to check that each accessor really declares its element type. If one still returns a raw list, removing its cast won't compile. The real test is that everything builds cleanly and the existing community and role lookups pass unchanged.